Nucleus lookups through NucleusComponents can fail with a NullPointerException when the shared InitialContext was never created, for example if its construction failed at startup. The real naming error should reach the caller instead. The shared lookup cache should also be usable from several threads at once.

NucleusComponents keeps a static sInitialContext and, on the non-Nucleus path, calls sInitialContext.lookup(pURL) directly. If the context was never created, probably because the InitialContext constructor threw and the exception was swallowed during initialization, every such lookup dies with a NullPointerException that hides the naming problem. Utilities has the same pattern and gets the same treatment. There, lookup creates the context lazily when it is null. A failure then surfaces as the NamingException from the constructor, which the caller sees.

I do the same here. Before calling lookup, I check sInitialContext and create it if it is null. The cache sNucleusLookups is a plain static HashMap shared by every caller, so I wrap it with Collections.synchronizedMap. Concurrent puts then cannot corrupt it. The lazy creation itself is not synchronized, so two threads could each build a context, but that only wastes one object. A test should cover two things. First, with a null context, the lookup either succeeds or throws a NamingException, never a NullPointerException. Second, a later lookup of the same name is still answered from the cache.